On the applicant search results screen, a few things go wrong. After a failed or unauthorized search reply, scrolling stops loading further pages for the rest of the session. Experience values with a fraction, such as 3.5 years, show up truncated to whole years. When a new search clears the list, earlier selections linger, so select-all and bulk actions work on stale applicants. Selecting every row one by one also behaves oddly with the select-all checkbox. Paging should keep working, experience should keep its fraction, and selection should reset on a new search.

Right now serviceFlag, which blocks further page requests while one is in flight, is cleared only inside parseApplicantResumeSearchList, and only when the response's status is true. A false status, a null response, or the 812 invalid-token message leaves it set. Pagination then stays stuck. I want any reply to clear it, so I'll set it false at the top of the parse, before the status check, and also in the 812 handler next to dismissProgressDialog. I'm keeping this in the reply paths rather than resetting it on scroll, because the flag still has to block duplicate requests while one is actually pending. An exception thrown before the parse reaches that line would probably still leave it set, but moving it first narrows that window a lot.

Experience is read with getLong, which drops the fraction even though the setter already takes a float (the fallback is 0.0f). Reading with getDouble and casting to float keeps 3.5 as 3.5.

For selection, when the selected count reaches resumeSearchList.size(), cbSelectAll.setChecked(true) fires. Its listener probably treats that as a user tap and reselects everything, so I'll set onTouchFlag false first. I still need to check how the listener reads that flag. The reset block clears resumeSearchList but keeps selectedResumeList and count, so stale selections carry into the next search. I'll clear both there.

Tests should cover four things. Paging resumes after a false-status reply and after an 812. A fractional experience value keeps its fraction. Selecting all rows one by one checks select-all without re-triggering selection. A fresh search starts with nothing selected.